When the server reports that this version of the app is outdated, the app-version state only says that sync is paused. It does not say why, and it carries no update link. The app should be able to tell an outdated app apart and show where the update is.

Today AppVersionState has three cases: the SyncAllowed object, a bare SyncPaused class with no data, and the SyncUnavailable object. A paused state cannot tell that the app is outdated, and it cannot carry the update url the server gives. Other code matches on these three cases, so I don't want to change their shape. I'll make SyncPaused open and add AppOutdated as a subclass that holds a nullable url, since the server may not send one. Checks for "is SyncPaused" keep working and also cover the outdated case. AppUpToDate becomes a typealias of SyncAllowed, so new code can use the clearer name without a second object. I'll update the doc comment on AppVersionState to match.

The status fetch, AppOutdatedStore and the tests still need a look, to confirm they produce and read AppOutdated. A test should check that AppOutdated is a SyncPaused, that its url is kept, and that a null url is accepted.